On a BLE label printer, the SDK turns on notifications for the printer's notifying characteristic during connect, but then goes straight on without waiting for that to finish. The device handles one GATT operation at a time, so the next write, such as the first page of print data, can clash with it. Notifications should be on and the setup write finished before the connection is used, and a CPCL job should still print afterwards. The file-address test should also write into a folder with capitals in its name, like a device's Download folder.

When the GATT services are found, BlePort sets ENABLE_NOTIFICATION_VALUE on the client config descriptor of a notifying characteristic and calls gatt.writeDescriptor, then returns at once. Characteristic writes already wait: the writing flag is set, and onCharacteristicWrite clears it under lock and calls notifyAll. The descriptor write has no such wait, and onDescriptorWrite is not handled at all. Since the stack runs one operation at a time, a data write made during the descriptor write can fail.

I want the descriptor write to use the same handshake as data writes rather than a separate mechanism. The clearing of writing moves into one small helper, written(), that both onCharacteristicWrite and onDescriptorWrite call. Before writeDescriptor I set writing to true under the lock and keep whether the call started. I wait only if it started, so a refused write cannot hang the connect. The wait is capped at 2000 ms in case no callback arrives. A general queue of GATT operations would also work, but it is more than this one setup step needs. The existing await helper and lock already serve data writes, so reusing them keeps one notion of "the operation in flight".

In LabelSdkTest, the simulated service gets a characteristic with PROPERTY_NOTIFY and a 0x2902 descriptor. After the connection change the test asserts that the descriptor holds ENABLE_NOTIFICATION_VALUE, and that prn_PagePrint still returns 0. I still need to check whether the Robolectric shadow calls onDescriptorWrite. If it does not, connect probably waits for the timeout and then continues. The TSPL file-address test switches to PrinterSdkTest.folder(), which now returns a Download subfolder, so a folder name with capitals is covered.